The specification renamer no longer lines up with the rename result model and the helpers it calls, so the rename flow does not build. Clients read rename outcomes through `message`, `updatedFiles`, `pathMappings`, `manualRecoveryRequired` and `rollbackErrors`, and each rollback error carries a `message`. The renamer should report stale plans, successes and failed or partial rollbacks under those names. The pre-execution check of physical mutations should still refuse to run when an existing file that is about to be deleted has changed. A file that is only going to be created has nothing on disk to verify and should not block the check.

Today `SpecificationRenamer` builds `SpecificationRenameResult` with `error`, `updatedPaths`, `movedPaths`, `rollbackIncomplete` and `failures`, and builds `RenameExecutionError` with `error`. It calls `physicalMutator.prepare` with an `absolutePath` argument. During preflight it passes every planned physical mutation to `physicalMutator.readVerified`, whatever its kind. The neighbouring code has moved to other names. `RenameExecutor` now fills the plan with `destinationPath`/`fileUpdates` and the prepared rename with `mutations`. `UndoJournal.readVerified` takes a `FileMutation.DeleteFile` specifically and is now public. So this file has to follow suit.

Most of the work is renaming at the call sites. I map `error` to `message` in both the stale branch and the rollback summary, `updatedPaths` to `updatedFiles`, `movedPaths` to `pathMappings`, `rollbackIncomplete` to `manualRecoveryRequired` and `failures` to `rollbackErrors`. For `RenameExecutionError` I map `error` to `message`, and the `prepare` argument becomes `path`. The values stay the same. The success result still lists the plan's file update paths and path changes. The rollback result still merges the residual updates and physical mutations with `distinct()` and reports the residual moves. I keep the stale text, "Rename confirmation is stale, workspace changed before execution.", and the "Rollback failed." fallback word for word.

The preflight loop needs real thought. Verification reads the current bytes and compares them with what the plan expected. Only a deletion has such an expectation: it must hit a regular file, without following links, whose content still matches. A `CreateFile` target normally does not exist yet, so passing it to a delete-only verifier is both a type error and the wrong meaning. I could widen the verifier to accept any `FileMutation` and branch inside it. But the verifier's contract is clearly about deletions, so I would rather narrow at the call site with a safe cast to `FileMutation.DeleteFile` and skip everything else. The edge case to note is that creations get no preflight check at all. Whether a create target already exists is probably handled later in `prepare` or by the unique-naming helpers, and I should confirm that rather than assume it.

There is also a small change in the canonicalisation helper. Appending to `missingParts` through `+=` can be ambiguous or resolve unexpectedly, depending on how that collection is declared. Calling `add` explicitly states the intent, and it keeps the same "Path has no existing ancestor." failure when the root is reached. I need to add the `FileMutation` import for the cast. Other users of `SpecificationRenameResult` and `RenameExecutionError`, such as serializers, UI mapping and existing tests, probably also need updating, and I will search for them.

Tests should pin down the following. A stale confirmation returns STALE with the message in `message`. A successful rename fills `updatedFiles` and `pathMappings` from the plan. A failing execution whose rollback also fails sets `manualRecoveryRequired` and puts entries with a `message` in `rollbackErrors`. For preflight, a plan containing a create mutation passes. A plan with a delete whose file content changed since planning, or whose target became a symlink, is rejected before anything is touched.